The egg block tests run their own tick loops. If the egg never changes, `ticksToChange` quietly returns its cap instead of failing, and the crack check builds its own error. The bounded tick-until helper is kept with the entity test mobs, where block tests can't reuse it. It should be one shared helper that every test can use.

Today `ticksToChange` ticks while the block state still equals the starting state, for up to 3000 ticks, and returns the count. On a timeout it just hands back 3000, so a stuck egg shows up only as a confusing stage-length failure. The heat-source check ticks, then reads HATCH, and compares the zero-based index with `t < 1100`. It throws "never cracked" after 2000 ticks. TestMobs already has an `until` that asserts when the limit is passed, but it is package-private in the entity package and takes a ServerLevel. That probably keeps the block tests from using it. I'll move it into TestGame as a public method that takes a Level, and delete it and its now-unused imports from TestMobs. I'll also point DinosaurBehaviourTest's calls at TestGame.

Next I need to keep the semantics identical. In `ticksToChange` the returned count already means ticks taken, so it carries over, and a timeout now fails loudly. In the crack loop the old index is one less than the number of ticks taken, so `t < 1100` becomes `<= 1100` on the helper's count. The helper also checks once before the first tick, which should be harmless because a freshly placed egg presumably starts at HATCH 0. The existing egg and dinosaur tests should keep passing unchanged.